Several helper methods take a parameter named only `str`, which says nothing about what it holds. In the QR utility, `createQRBitmap(String str)` does not show that the argument is the text to encode. Give these parameters names that describe what they carry, and keep behaviour exactly the same.

`createQRBitmap` takes a `str` argument. It returns null when `str` is null, equal to the empty string, or shorter than 1 character. Otherwise it passes `str` to `QRCodeWriter().encode` with a utf-8 character-set hint and the static `width` and `height`. The name is too generic to tell a reader that this is the payload that ends up in the QR code. I am renaming it to `content` and updating the null/empty guard and the `encode` call to match. The `width` and `height` fields, the hint, and the null-on-empty contract stay as they are.

I am tidying the same way across the other utilities. Depending on the meaning, their `str` parameters become `text`, `deviceId`, `password` or `link`, and a local `a` in the dealer-link handling becomes `dealerId`. Java callers pass arguments by position, so no call sites change. The rename is purely local and nothing new needs testing. Existing behaviour should hold, with null or empty input returning null and non-empty input still yielding a bitmap unless encoding throws a WriterException, which also gives null.